The renderer's method for putting a sticker in place is being renamed, and this controller still calls it by the old name `applySticker`. It needs to use the renderer's new name so the project compiles, and clearing the smart-character sticker has to keep working.

Today `SmartAiStickerController` reaches into the renderer in two places, both inside `enqueueRenderTask` blocks. The first pushes a pending sticker and path when its id differs from the engine's current `engineSticker.stickerId`. The second clears the sticker with `BaobabMixedSticker.NULL` and an empty path when the id equals `SMART_CHARACTER_STICKER_ID`. Both call `applySticker`, and the renderer's API is moving to `setSticker`. The arguments and the render-thread enqueueing stay the same, so only the method name changes here.

I'm not adding a deprecated alias on the renderer, because keeping one name avoids two entry points drifting apart. I still need to find every other caller of `applySticker` across the project and update those as well. A test should confirm that a pending sticker with a different id enqueues exactly one render task and that `handle` returns true. It should also confirm that the smart-character id still clears to the NULL sticker with an empty path.